The max view content factory keeps its dismiss callback typed as the project's own Callback2 interface. Meanwhile the surrounding Compose code, including the inflater that builds this view, now passes no-argument callbacks as Kotlin's standard Function0. That mismatch leaves the factory out of step with its callers. The dismiss callback should accept a plain Kotlin lambda, so that callers can hand it over without adapting or casting.

Right now MaxViewContentFactory holds dismissCallback as a Callback2 field. It takes that type in its constructor and copies it into a local of the same type inside its invoke path before forwarding it to the max view content. The rest of the callback migration is moving no-argument callbacks to kotlin.jvm.functions.Function0. MaxViewInflater already stores and accepts dismissCallback as Function0, and other callers such as ValueHolder2 now call invoke() where they used to call call(). So the factory is probably receiving a Function0 from the inflater that it can't take under its current signature. I'm changing the field, the constructor parameter and the local to Function0. I'm not wrapping the value in an adapter, because the whole codebase is converging on one type and an adapter would only keep the old interface around.

The factory only stores and forwards the callback. It never calls it, so there is no call() to turn into invoke() here. I'm also adding imports for Function0 and Composer, in line with the sibling files. What I still need to check is whatever receives the forwarded dismissCallback: the max view composable must now take Function0 too, and any other constructor call sites of this factory must pass one. A test should build the factory with a Function0 and check that dismissing the view invokes it exactly once.